When the leaderboard fetch succeeds but the response carries no payload or no list, the progress indicator keeps spinning forever and the user gets no feedback. The progress should be dismissed and the user told that data is not available, while the existing list stays as it is.

In LeaderBoardResultCollector, the Status.SUCCESS branch only acts when data?.data is non-null. Inside that branch it dismisses progress, and in some sub-case it already shows a "Data not available" toast. When the outer check fails, meaning either the payload or its inner list is null, nothing happens at all. The progress dialog stays up and the screen looks stuck. The comment above the check even describes this as the intended behaviour, so it has to be rewritten.

The fix is an else on that outer null check. It dismisses progress and shows the same short "Data not available" toast already used inside the branch, so the message stays consistent. The old list remains untouched, because nothing is cleared. I keep this local rather than restructuring the nested checks. A test should feed a SUCCESS with a null data and a SUCCESS with a null inner list. It should check that progress.dismiss is called and that the list is not replaced. It should also confirm that the non-null path behaves as before.